Photos taken by phone cameras often store their pixels sideways and carry an EXIF orientation tag that says how to show them upright. Face detection and face cropping currently ignore that tag, so boxes, landmarks and crops land in the wrong place on such photos. Coordinates and crops should refer to the upright image the user sees.

Today loadBitmap in the preprocessor decodes the URI's stream at full resolution with BitmapFactory and returns it unchanged, with a scale factor of 1. BitmapFactory does not apply EXIF orientation, so a photo stored sideways comes back in its stored layout. Detection has the same blind spot and hands ML Kit the raw pixels with rotation 0. As a result, bbox and landmark coordinates refer to the stored pixels rather than the picture the user sees. Both modules need to agree on one coordinate space, and the upright one is the only one that matches what the user sees.

I'll add a shared helper that reads the EXIF orientation tag into clockwise degrees (90, 180, 270, otherwise 0) and rotates a bitmap, recycling the source when a new one is made. loadBitmap will turn its decoded bitmap upright. Detection will do the same, and it will swap the reported width and height when the turn is a quarter-turn. Rotating the bitmap is simpler than remapping every coordinate after detection, and it means crops are taken from upright pixels too. While I'm touching the decode, I'll wrap the stream in use so it closes even when decoding throws. Flip and transpose tags are left out for now.

For tests I'll write a JPEG tagged as a 90° clockwise turn. Detection should report the upright box and dimensions of 160×320. Cropping at upright coordinates should then land on the black face, not on the white background.